The test suites carry several cases that pin internal details rather than behaviour callers depend on. In the location client tests, two cases fix the exact order in which the privacy-show and privacy-agree flags are checked and the refusal code each state gives. Similar cases exist for navigation back-stack internals and composer slot handling. These cases should go so the remaining tests cover only the contract that matters, while the missing-API-key logging test stays.

Right now LocationClientTest has a helper, withApiKey, that writes a metadata Bundle into the Robolectric package info. Two tests use it: refusedUntilEachFlagIsYesInTheCheckedOrder and anEarlierFlagDecides. Both switch the privacy flags through updatePrivacyShow and updatePrivacyAgree and check, through refused, which code comes back at each step. That ties the suite to one exact ordering of checks and to specific codes per state, which is an internal detail, not a contract I want to keep. I am deleting both tests instead of loosening them, because any weaker version would still depend on the same ordering. Once they are gone, withApiKey has no callers and the android.os.Bundle import is unused, so both go too.

The restart setup that resets zv3.l stays, along with the refused, consented and logged helpers, because missingApiKeyIsLoggedWith10001 still uses them. That test is what I want to keep. It checks that refusing without a key logs the 10001 message once, and that a later consented call logs it a second time. I am trimming the same way elsewhere: the back-stack popTo test in MainActivityTest goes, along with its List import, and so do the slot/RememberObserver test and its Kept class in ComposeTest. Afterwards the remaining tests should still compile without unused imports and still pass.